The chord results view holds its "copy results to clipboard" action in a field named `showDetailsAction`. The name is misleading: the action copies results and shows no details. Anyone reading the view's setup, the context menu, or the global action registration can take the field for a different feature. There is also a leftover block that copies three booleans into short final locals right before the column visibility calls, which adds noise. I want the code to read clearly, with no change to behaviour: same actions, same menu groups, same column visibility.

Today the view declares a `CopyResultsToClipboardAction` field called `showDetailsAction`. It is created in the action setup next to `toggleAction` and `resetAction`. It is passed to `addAction` and registered with the activator for the site. In `fillContextMenu` it is appended to the group keyed by `lookupStrings[32]`. The type says "copy results" and the field says "show details". I can't tell why from the code, probably a leftover from an older action. I'll rename the field to `copyResultsAction` so it matches its type. It's a private field, so the rename stays inside this class. I'll still search the file to make sure every use changes: the declaration, the constructor call, `addAction`, `registerAction`, and the context-menu append.

While I'm here, the method that updates the "without" columns copies `withoutFirst`, `withoutThird` and `withoutFifth` into final locals `wf`, `wt` and `wf5`, and uses them only once, in three direct `setColumnVisible` calls. There is no anonymous class or lambda capturing them, so the copies aren't needed. I'll pass the negated originals straight to `setColumnVisible`. I need to check that those three variables are only assigned before this point. The calls come right after the loop that sets them, so reading them directly gives the same values. The preference keys stay as they are: `lookupStrings[61]`, `[60]` and `[58]` for first, third and fifth.

Nothing outside this class should need to change. A test would check behaviour, not names. The context menu should still list the toggle, copy and reset actions in groups 31, 32 and 30. The copy action should still be registered globally for the site. The three "without" columns should still be hidden exactly when their flag is set, using the stored width preference.